The step-data sync code in the sync broadcast receiver is hard to read because its names are misleading. The content resolver is called `cr2` with no first one anywhere, the values written back after a step upload are called `sleep_values`, and each uploaded step record is called `rate`. Several values are also copied into throwaway locals only to be stored on the next line. Please clean this up so the names describe what the code handles: step records, values, resolver. Nothing else should change: same queries, same fields uploaded, same rows marked as synced.

Today `syncRate` and `syncSport` both get a `ContentResolver` named `cr2` and query `Sma.Sport.CONTENT_URI` for rows with the given `user_account` and `sync_status = 0`. They copy each row into an `ACObject`. For `count_date` and `offset` they first read the cursor value into a local (`date`, `offset`) and then put that local. In the success branch of the upload callback (`case 0`), the code builds one `ContentValues` called `sleep_values` and loops over `uplist` with a variable called `rate`. It copies the account, MAC address, date, distance, offset, calorie and steps back into the values, sets `sync_status` to 1 and updates the row matching account, MAC and `sport_id`.

The problem is naming, not behaviour. `sleep_values` suggests sleep data, but these are step rows going into the Sport table. `rate` suggests heart-rate data, yet the loop handles sport records. `cr2` implies a sibling resolver that doesn't exist. Someone reading the success branch could easily think it writes to the wrong table. The locals that are stored right after they're read add lines without adding meaning.

I'll rename `cr2` to `resolver` in both query methods and in the success branch. I'll rename `sleep_values` to `values` and the loop variable `rate` to `sport`, which matches the name the query methods already use for the `ACObject` they build. For count_date, offset, distance, calorie and steps I'll pass the getter result straight into `put`. I'll keep the locals for `mac` and `sportId`, because both are used twice: once in the values and again in the selection arguments of `update`. Inlining those would read each from the `ACObject` twice for no gain. Removing the `ContentValues` reuse isn't worth doing either. The comment explains that every iteration overwrites the same keys, so nothing leaks between rows, and allocating per row would change how the code runs, not just how it reads.

`syncRate` still queries the Sport table, and its doc comment mentions `rate_list` while describing step data. I'll leave that method's behaviour and comment alone, because it's outside a pure rename. Whether `syncRate` should really read a heart-rate table still needs a look, but that is a separate question.

The edge cases are only about keeping behaviour identical. The getter types have to stay the same: `getString` for count_date, `getInt` for offset, `getFloat` for distance and calorie, `getInt` for steps, `getLong` for sport_id. That way the `put` overloads chosen on `ACObject` and `ContentValues` don't change. Evaluation order inside each row doesn't matter, because the cursor and `ACObject` reads have no side effects beyond returning values. The selection string and the arguments `userAccount`, `mac` and `String.valueOf(sportId)` must stay exactly the same. No other file should need changes, since every renamed identifier is local to a method.

A test should pin down that, for a cursor with unsynced sport rows, the built `ACObject` list carries the same keys and typed values as before. It should also check that on a success response each entry in `uplist` causes one `update` on `Sma.Sport.CONTENT_URI`, with `sync_status` set to 1, the same field values, and the same where-clause arguments. A mocked `ContentResolver` that records the calls can check this directly. A second run of the query should then return no rows for the synced records.